The activity-retained component base still implements the lifecycle entry point as a nested interface of ActivityRetainedComponentManager. That no longer matches how the Hilt managers expose their entry points, and the application component base is moving off the nested form too. The retained component should keep resolving its retained lifecycle against current Hilt.

Right now ActivityRetainedComponentBase implements ActivityRetainedComponent, the activity component builder entry point, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The application component base has the same kind of dependency on ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and that one is being switched to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If I leave the retained component on the nested lifecycle interface, the two components reference the manager in different ways. The manager probably casts the retained component to whatever lifecycle entry point it expects. If the types don't match, that cast is where it would fail.

So I'm swapping the lifecycle entry point for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and leaving everything else alone. That includes the ActivityComponentManager builder entry point and the builder interface. I'm not keeping both supertypes, because one way of referencing the manager is what I want. I still need to check that the wrapper declares the same lifecycle accessor, so that any concrete retained component implementation keeps compiling. A test should get an activity-retained component from the manager and confirm that its retained lifecycle comes back without a ClassCastException.